ChooseAddressActivity, like several other activities, returns a hard-coded integer from initVariableId() to pick its data-binding variable. Those numbers are whatever the binding compiler happened to assign, so adding or renaming any layout variable can silently bind the view model to the wrong slot. Each activity should name its variable reliably.

Right now ChooseAddressActivity's initVariableId() returns 6, and BaseActivity presumably uses that number to set the view model on the binding. The ids in the generated BR class are assigned in alphabetical order across all binding variables in the module. A new variable name that sorts before existing ones shifts the numbers, and the literal then points at some other variable. That probably fails quietly: no view model is bound and the layout expressions do nothing. The fix is to return the generated constant BR.chooseAddressViewModel and import com.brabevik.renxiangapp.BR, so the compiler resolves the id.

The same stale-literal problem exists in the other activities, so I'm replacing each of their numbers with its matching BR field. LoginActivity uses BR.viewmodel, which does not follow the others' naming. Each constant must match the variable name declared in that activity's layout XML. That still needs checking per layout, otherwise the build breaks. A simple check is to launch each screen and confirm its bindings populate.